The Robolectric host helper covers only activities and the main looper, so the player screens cannot really be tested. When a test taps play, the service start the app asks for is recorded but never reaches the player service. No helper brings the app to its offline start state without a splash screen to handle. Intents sent to other apps find no app to take them. The player's static state carries over into the next test. On top of that, waiting never moves the app's clock forward, so work the app posts for later never runs. Tests should be able to drive the player, the list and the app's links end to end.

The host helper is small today. `knowMedia` gives the shadow media player a fixed media info. `pass` idles the main looper for a given duration. `nextStarted` pops the next started activity. `open` builds whatever activity an intent names. `waitFor` loops until its condition holds and gives up after 10 seconds of wall time. On each pass it runs `idle()` on the main looper and then sleeps 10 ms so the app's worker threads can make progress. The catch is that `idle()` runs only tasks that are already due. Anything the app schedules with a delay, such as a timer or a periodic UI update, never becomes due while the test is only waiting. So `waitFor` can time out on a condition that a real device would reach at once.

I'll have `waitFor` call `pass(10)` on each step instead, so the app's clock moves along while the test waits, and cut the real sleep to 5 ms. The threads still get real time, and the loop turns over faster. One side effect: a wait now consumes some of the app's time. In the splash case the timer can fire during the wait. That is harmless, because the activity it starts stays queued for `nextStarted`, but callers should keep it in mind.

The bigger gap is the player. Clicking a track's play button in `ActivityList` probably calls `startService` for `PlayerAudioService`. Under Robolectric that intent is only recorded on the shadow application. I'll add `deliverToPlayer`, which drains the pending service intents and feeds each one to a single running service controller. It creates the controller on the first intent and calls `startCommand` for every intent, that first one included. I could build a fresh service for each intent, and the builder API makes that tempting, but it would be wrong. Android keeps one instance that receives every start, and the player depends on that. If the service stops itself, I destroy the controller and clear it, so the next start creates a new instance, as the system would. When no intents are pending, the method returns the current instance. If the service stopped during this call, it returns the instance that just stopped.

Static state is the next problem. `AUDIO_PATH`, `AUDIO_NAME`, `isPlaying`, `isPaused` and `isRepeat` are static fields on the service. They probably outlive a test within the same sandbox. `reset` will destroy any running player and set those fields back to empty or false, and tests call it from `@After`. The splash's `onlinePlayList` and `playList` are static too, so whatever prepares a start has to clear them first.

For that preparation I'll add `startOffline`. It clears both lists and sets up `ActivitySplash`. It waits until `playList` is filled from the bundled data, passes `Config.TIME_SPLASH` seconds, and drains the started activity so a later `nextStarted` doesn't return the splash's `ActivityMain`. Then it calls `knowMedia` again. `installViewer` registers a resolve info for a given intent, so the app's check for a handling app succeeds. `app()` removes the repeated `RuntimeEnvironment` lookups. I'll also fold `open` into a single expression. It still starts the activity the same way.

A test should pin down that tapping play in the list produces a service start, that `deliverToPlayer` hands it to one service instance, and that the player's title and times then update as time passes. Another test should show that a self-stopped service is torn down. Start tests should still see `ActivityMain` opened after the splash time, now that `waitFor` advances the clock.